Tapping a dealer in the car's dealer list currently writes a browsing-history entry for that car and dealer. That history write should no longer happen when a dealer is picked from the list. Tapping a dealer should still open the dealer detail screen for that car and dealer, exactly as it does now.

In CarDealerActivity's onItemClick, the code takes the Dealer at the tapped position and calls LocalPriceDao.getInstance().updateHistory(carid, dealer.getDealerID()). It then builds an Intent for DealerDetailActivity with "vendorid" and "carid" extras. The history write is a side effect of a list tap, and I want it gone from this screen. I'm dropping that call and the LocalPriceDao import, which nothing else in this class seems to use. The navigation path itself stays untouched.

The other changed files probably move history tracking somewhere else or remove it entirely. I still need to check whether DealerDetailActivity or another caller now records history, so that viewing a dealer isn't left untracked by accident. I also want to know whether updateHistory has any callers left; if none remain, that's a follow-up. A test should pin down that tapping a dealer starts DealerDetailActivity with the correct vendorid and carid extras. It should also check that no history row gets written from this activity.